In FightView, some names mislead readers. In Whack and Yelp, the local that holds the chosen sound index has an "a" prefix, and elsewhere in the file that prefix marks parameters, not locals. In LoadAnimation, the last parameter is called aNumberOfAnimations, but it actually counts the frames loaded into one animation. I want these names to follow the file's own conventions and say what they hold, so the code reads correctly. Behaviour must not change.

Whack and Yelp each declare an int aSound. It is set to the ordinal of SOUND_WHACK1 or SOUND_YELP1 plus a random offset from mRandomGenerator.nextInt (5 for Whack, 13 for Yelp), and then passed to mFacebashThread.mSoundManager.playSound. LoadAnimation itself sets the convention: parameters start with "a" (aResources, aFighter) and locals start with "t" (tFlipInYMatrix, tFrameNumber). That makes aSound look like a parameter when it is a local. I'll rename it tSound in both methods.

LoadAnimation takes aNumberOfAnimations and uses it twice: as the size passed to new AnimationFrame, and as the bound in the loop over tFrameNumber. The comment inside the loop explains that "grandma_01_002 with 3 frames" loads three consecutive resource ids. So the value is a frame count for one animation, not a number of animations, and aNumberOfFrames is the accurate name. I'll rename only and leave the parameter's order and type alone. Callers pass the argument by position, so they should need no change. I'll still search the project for any other reference to the old names in comments or docs.

Both renames are purely local, so there are no edge cases beyond making sure every use moves together. For LoadAnimation that means the constructor argument and the loop condition, which keeps the strict < bound. For Whack and Yelp it means the assignment and the playSound call. No behaviour changes. If there is a test, it only needs to confirm that LoadAnimation still builds an AnimationFrame with the given count and loads that many frames, and that Whack and Yelp still pick from the same consecutive sound ranges.